The deal-pipeline test for creating a deal for a customer says nothing about the deal's unit. When the create-deal screen opens, the unit field loads its choices from the server, and the user can pick another unit before saving. Today the test only checks the name, value, customer and owner in the posted deal. A regression where the chosen unit is dropped, or where the default is sent in place of the user's choice, would pass unnoticed. The test should serve two units, pick the second one, and confirm the saved deal carries that unit's id.

Right now aDealCreatedForACustomerIsSentWithItsOwner signs in and opens CreateDealActivity with a CustomerModel for customer 3. It fills in the deal name and value, then calls AppRun.await { true }. That wait does nothing real, so the test does not let the screen finish any asynchronous loading. The assertion on the POST to api/OM/Deals covers DealsName, DealsValue, CustomerId and UserId, and ignores the unit entirely.

I want the unit selection to be covered end to end. First I stub api/Unit/Units with two entries, Piece with id 1 and Box with id 2. The useless wait becomes a wait on the edtDealUnit TextView showing "Piece". That ties the test to the screen defaulting to the first unit once the list arrives. I then tap the field, which should open a picker fragment with a RecyclerView rcv_filter. I can't hold a direct reference to that fragment, so I search supportFragmentManager.fragments for the first one whose view has that RecyclerView. I wait until its adapter reports two items, capture it, and tap row index 1 with the existing row helper, which I need to import. After that I wait for the field to read "Box".

The final assertion gains a check for "UnitId":2. That proves the picked unit, not the default with id 1, is what gets posted. Picking the non-default row is the point: a default of 1 would otherwise hide a broken picker. The test should fail if the picker shows a count other than two, or if the field never updates. Whether the POST really serializes UnitId under that exact key still needs a look in the request model.